The comment item binding compares and announces its variable with the hard-coded literal 5. If the generated binding ids are ever renumbered, setVariable and property notifications will quietly fall out of step. The comment variable should be identified by its symbolic binding id, consistently with the other bindings.

ItemCommentBindingImpl checks for variable id 5 in setVariable and calls notifyPropertyChanged(5) in setComment. A comment explains that 5 is the comment id. That number is only correct for as long as the generated BR class happens to assign it. If a new layout variable is added in the project, the ids can shift. Then setVariable would start rejecting comments, or accept the wrong variable, and observers would get the wrong property. Nothing would fail to compile.

I'll import com.almedor.app.BR and use BR.comment in both places, matching how the handler, service, provider and viewModel bindings are being switched over. The explanatory comment in setVariable still mentions 5 and probably needs rewording, the way the others were trimmed. Behaviour with current ids should not change. A test should confirm that setVariable(BR.comment, comment) returns true and sets it, and that any other id returns false.